On the login screens, the bottom area shrinks to make room when the soft keyboard opens. Only the first shrink is remembered. If the keyboard grows taller, for example when a suggestion bar appears, the area does not shrink further. When the keyboard closes, the layout only regains that first amount. The layout should follow the keyboard's actual height and return to its full size once the keyboard is gone.

In the layout listener, shrink is computed as y - r.bottom + getKeyboardSpace(). visibleBottom is set only when it is still 0 and shrink is positive, so it records just the first positive shrink. After that, a negative shrink grows bottomView back by -visibleBottom, and visibleBottom is never reduced. So a second, taller keyboard only has its first shrink remembered. On close, the view regains only that recorded amount, not the full amount it was shrunk.

I'll make visibleBottom a running total: every positive shrink adds to it. On a negative shrink I grow by Math.min(-shrink, visibleBottom) and subtract that from the total. This means a partial collapse gives back only the room actually freed, and the view never grows past what was taken from it. I capture the amount in a final local before posting, so the delayed runnable uses the right value. The same fix is needed in LoginCommonActivity's keyboardOffset handling. A test should cover open, grow taller, then close, and check the view returns exactly to its original height.